The view binding classes, starting with AvailableOfferCardV2Binding, look up their child views through `androidx.core.content.d.h`. That helper has an unclear name, and its argument order (id first, root view second) differs from the standard view-binding lookup. The bindings should use the regular view-binding child lookup so they read like normal view-binding code. The null checks and the missing-id reporting must behave exactly as they do now.

Right now each `bind(View rootView)` in AvailableOfferCardV2Binding calls `d.h(R.id.x, rootView)` for acceptanceButton, body, offerCountdownHeader and rejectionButton. It casts each result except body's and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The name `d.h` is unclear, and it sits in `androidx.core.content`, which is an odd home for a view lookup. It probably finds a descendant view by id. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the file already depends on through `ViewBinding`. That is the conventional call, and it takes the root first and the id second. So the swap also flips the arguments, and I have to be careful not to copy the old order. I'd rather not wrap the old helper or rename it in place: that keeps a nonstandard indirection around with no benefit.

The ordering, the `id` assignments before each lookup, the casts, and the `SharedCardTripDetailsLayoutBinding.bind(body)` step all stay exactly as they are. The old import goes, and the `ViewBindings` import comes in. The same pattern repeats in other bindings, including ChainingStopListUpdateBottomSheetBinding, SortationInsertAccessCodeBinding, ActivityHelpBinding and ScanLoadMoreOptionsBinding, so I'll sweep all of them together. I still need to check whether anything else uses `d.h`. A test should inflate each layout and confirm that every field binds. It should also strip one child and check that the failure message names that child's id.